When the keyboard opens or closes in the editor, the toolbar does not track the keyboard height. The callback only re-applies the animation's current state. For other callback kinds, the views are not returned to the animation's starting mode. The toolbar should sit correctly above the keyboard, and the views should reset cleanly.

Right now, the IME branch unboxes all three arguments but passes only the int to ToolbarAnimation.updateLayout, together with animation.currentState and a fixed 4. Because the layout is also driven by whatever state the animation already holds, the toolbar's position depends on stale state as well as the keyboard height. The default branch, which every kind other than 0 and 1 reaches, calls applyState(currentState). That just repeats the present state and never returns the views to the mode the animation started from.

I want the IME branch to hand the height straight to the animation so it shows the toolbar at that height, with a zero offset for the second value. The float and boolean stay unboxed only as checks. The default branch should reset the views to fromMode. I still need to check what the other callers of updateLayout and applyState expect before I remove or change them. A test should confirm three things: that a given IME height places the toolbar at that height regardless of the float and boolean, that a height of zero hides or settles it, and that an unknown kind restores the views to fromMode.